Several small faults in the device base class need fixing. A client connection refused because the core is shutting down leaves its socket open. When initializing a client handler fails and its cleanup also fails, the caller gets the cleanup error, not the initialization error. Action duration logs are misleading: 2005 ms is printed as "2,5 s". Rewriting the generic event trigger definition fails when the stored device definition has no supported generic events, and it can also fail when the new definition is inserted into the configuration document. These faults cause leaked connections, wrong error codes and broken configuration updates.

On the refusal path, the connection handling checks `isShutdown(CLASS_NAME)`, logs a warning and returns -21609 without touching the socket. The handler never takes the socket, so nothing else closes it. I'll close it right there before returning. I'll wrap the close in a catch of Throwable and log the failure as a warning, so a failed close can't hide the refusal code. Further down, when `devCRH` initialization fails, the code reuses `errorCode` to hold the result of `devCRH.shutdown()`. If shutdown fails, the initialization error is overwritten before `return errorCode`. I'll put the shutdown result in its own local so the caller always gets the initialization error, and the shutdown error still goes into the warning.

The action log splits milliseconds into `alarmDuration / 1000` and `alarmDuration % 1000` and joins them with a comma. The remainder has no padding, so 2005 prints as "2,5 s", which reads like 2500 ms. Padding the remainder to three digits with `String.format("%03d", ...)` fixes positive values. For a negative value such as -1, the result is "0,-01 s", because the sign counts toward the width. The comment next to it claims "0,-1 s", so it has to match what the code now prints. I won't change how negative durations are handled here. Whether callers can pass -1 at all probably needs a separate look.

In `updateGenericEventTriggerDefintion`, the code calls `getSupportedGenericEvents().getGenericEventDefinition().clear()` without a null check. A stored DEVICE element that lacks the child throws a NullPointerException, even though the next line replaces the whole object anyway. I'll guard the clear with a null check rather than drop it. That keeps the existing behaviour when the list is there, and the javadoc should stop saying a missing SupportedGenericEvents raises an exception. The other problem is `addContent(deviceDefinitionDocument.getRootElement())`. In JDOM the root element still belongs to its document, so adding it somewhere else is rejected. Calling `detachRootElement()` instead removes it from its document first, which is the usual way to move an element between documents.

Tests should check these cases. The socket is closed when a client arrives during shutdown, and the return value is still -21609. An initialization failure combined with a shutdown failure returns the initialization code. A duration of 2005 logs "2,005 s". Updating the trigger definition works with and without a SupportedGenericEvents child, and the written configuration contains the new DEVICE element.